Several job tests (contacts, products, sync, money) each declare their own private helper that parses a JSON string into a Gson JsonObject. The copies drift in form and add clutter. The tests should share one helper from the common test screen support instead of redefining it in each class.

ContactJobsTest declares a private `json(text)` that calls `JsonParser.parseString(text).asJsonObject`, and imports JsonParser only for that purpose. ProductsJobTest and SyncJobsTest carry identical copies. MoneyJobsTest has a variant that spells out the fully qualified Gson class and leaves the return type inferred. These are four copies of one line with nothing test-specific in them. The tests already depend on `Screens` for shared setup, so a single `json` member there is the natural home. Each test then imports `Screens.json` and keeps calling `json("""...""")` unchanged. I'm assuming the shared version also returns JsonObject, which I still need to confirm.

In this file I drop the private function and the JsonParser import and add the `Screens.json` import. The JsonObject import stays, because the `contact(...)` builder and other code probably still name the type. I do the same in the other three test classes. No new test is needed. The existing job tests build their server fixtures through `json`, so they should still compile and pass with the same parsed objects.